In the maintenance details photo grid, tapping a photo on a finished order can open the wrong picture, or crash, when some photo addresses have not resolved yet. On open orders, a recycled photo cell may still open the viewer on tap. Long-pressing to delete a photo should not also trigger the tap action. Tapping should open the photo that was tapped.

In the adapter's binding code, a finished order (getIsComplete() not 0) gets a click listener that rebuilds `images` from `imageMap`, skipping positions whose URL is still null. It then calls showPicture(images.get(position), images, position). Once an entry is skipped, `position` no longer matches the list index. That shows the wrong photo, or throws when `position` is past the end of the shortened list. So I count how many resolved entries come before `position` and pass that count as the viewer index. I take the current URL straight from `imageMap.get(position)` and return early if it is null, because there is nothing to show yet.

Open orders get only a long-click listener. A recycled holder could still carry the finished-order click listener, so I clear it there. The long-click handler returns false, which lets the tap fire after the delete dialog. Returning true consumes the event. A test should check that with an unresolved earlier entry, tapping a later photo opens that photo at the right index, and that tapping an unresolved photo does nothing.